The card engine code is full of bare magic numbers where Android constants belong. Toast duration is passed as 0, view visibility is compared against and set to 0 and 4, and comments have to explain what those numbers mean. There is also a redundant unboxing call in the list-minimum helper. The code should read in terms of the named framework constants so it is clear at a glance and doesn't depend on explanatory comments. Behaviour must stay exactly the same: same toast length, same show/hide semantics for card views.

Right now CardEngine works with raw integers. showToast calls Toast.makeText with 0 as the duration. hideVisibleCardViews checks getVisibility() against 0 and sets 4. showPendingCardViews does the reverse. The Javadoc on these methods carries the decoding ("0 is Toast.LENGTH_SHORT", "0 is View.VISIBLE and 4 is View.INVISIBLE"). That is a sign the code is not saying what it means. minInList also calls intValue() on list.get(0), even though auto-unboxing into an int already does that.

I'll import android.view.View and swap each literal for its constant: Toast.LENGTH_SHORT, View.VISIBLE, View.INVISIBLE. Once the constants are in the code, the decoding lines in the comments are redundant, so I'll trim them. The useful part of the hide/show comment stays. It says GONE views are left untouched and that the two calls undo each other, because show only restores INVISIBLE ones. I could wrap these in helper methods instead, but the framework constants are the clearest option and add nothing new to maintain. The same kind of cleanup belongs in CardImageFactory, where a Paint is built with a bare 1 instead of Paint.ANTI_ALIAS_FLAG and drawRoundRect arguments carry needless float casts.

The key edge case is keeping the GONE exclusion intact. Only VISIBLE becomes INVISIBLE and only INVISIBLE becomes VISIBLE. The null guards on allCards, each card, and card.view stay as they are. The minInList precondition of a non-empty list is unchanged. A test should check that hide followed by show restores VISIBLE views, leaves GONE views GONE, and that minInList still returns the smallest element.